Running the control plan library command does nothing useful: every invocation throws an Error, so the library can never be opened. Users need it to open the control plan library properly. Which columns the library uses comes from the site preference ZF6_KZJH_LIBRARY. If that preference is not set up, or is set to an empty value, the user should get a clear error message instead of a broken window or a crash. Any failure while the library runs should also appear as a readable message, not as an uncaught exception.

Right now `execute` in `TMom012ControlPlanLibraryHandler` has one statement, which throws a `java.lang.Error`. Nothing else in the handler runs and it never returns. The command class it should hand off to also throws from both of its constructors, and the operation class does the same. So the whole feature is dead, not just this entry point. In the handler, I need to get the current application from `AIFUtility`, cast its session to `TCSession`, and take the `TCPreferenceService` from that session.

The library's columns are driven by the site-level preference ZF6_KZJH_LIBRARY. I want to read it here with `TC_preference_site`, before anything is built. If it is missing or empty, there is nothing meaningful to show, so it is better to stop before constructing the command or opening the dialog. A null value and an empty string get different messages, so the user knows whether the preference is absent or only blank. In both cases the handler returns null and nothing else happens.

When the preference is valid, I build `TMom012ControlPlanLibraryCommand` with the app, the session and `event.getCommand().getId()`, then call `executeModal()`. Database or UI failures inside it should not escape into the workbench as raw exceptions. I wrap the call and post the exception message in a `MessageBox` with `MessageBox.ERROR`, and the handler returns null either way. For this to work, the command has to extend `AbstractAIFCommand` and actually store its arguments. The dialog and the operation also need real bodies, so the library can be displayed and saved. That work is happening alongside this change.

Tests should cover four cases. With the site preference unset, one error message is posted and the command is never constructed. With an empty value, the other message is posted and again no command is built. With a normal value, the command is created with the triggering command's id and `executeModal` is invoked. If `executeModal` throws, its message is shown in a message box and `execute` still returns null without rethrowing.